Several subscription handlers and send services carry leftover clutter: throwaway temporaries, variables that are assigned but never read, an unused import, and locals that exist only to be returned. This makes the code harder to read and triggers static-analysis warnings. I want it tidied up with no change in behaviour.

In the RabbitMQ handler, handleSubscribe reads subscriberDto.getParameters() into an Object called object. That local is never used except on the next line, where it is cast to LinkedHashMap. I'll cast the getter result directly. The cast and the later String.valueOf(linkedHashMap.get("host")) reads behave exactly as before, including a ClassCastException if the parameters are not a map. I'm keeping the debug line that logs only the subscriber id and apiName, because its comment says the parameters carry the broker password.

The same Object-then-cast pattern appears in the Kafka, RocketMQ, MQTT and HTTP handlers, so I'll change those the same way. While there, I'll clean up related leftovers:
- the null-initialised APISubscriber in the HTTP handler,
- the unused status and httpClient2 locals and the HttpClient import in SubscribeSendServiceImpl,
- the finalPushFailureTimes copy. The failureTimes parameter is never reassigned, so it is effectively final and the callback can use it directly.

No tests are needed beyond the existing suite still passing.